The director handler sends misleading HTTP status codes and misroutes some virtual-host requests. When the server hits an internal error it answers 404, although the page it sends says "Server Error". When the matched context is disabled it answers with a temporary redirect, although the page says "Temporarily Unavailable". Virtual-host alias matching is a plain substring search, so a request for "ample.com" can match an alias list holding "example.com". Status codes should match the pages they carry. A host should match an alias only when it appears there as a whole name.

Three things are wrong. The internal-error path calls resp.sendError with SC_NOT_FOUND while the body says "Server Error", so clients and proxies treat a server fault as a missing resource. The disabled-context path uses SC_MOVED_TEMPORARILY with no Location, which gives a redirect that goes nowhere under a "Temporarily Unavailable" page. I am changing these to SC_INTERNAL_SERVER_ERROR and SC_SERVICE_UNAVAILABLE and leaving the message text alone.

The routing bug is in the loop over contexts. It picks chaux whenever vHostAliases.indexOf(requestedVHost) >= 0, so any substring hit counts, including one inside a longer host name. I could split the alias string on separators, but I don't know for sure what delimiter the alias list uses. It could be commas, spaces, or both. So I'll keep the indexOf scan and accept a hit only when the characters on both sides are not host-name characters (letters, digits, '-', '.', '_') or are the string boundaries. If a hit fails that test, I search again from i + 1 so a later whole-word hit can still be found. That approach accepts any non-name separator and never has to guess the delimiter.

Edge cases: a match at index 0 or at the very end; the same host appearing first inside a longer name and then on its own; an empty requestedVHost, which would make indexOf return positions that need the guard before advancing. I add a guard that breaks if i reaches the string length. Tests should cover "a.example.com" not matching "example.com", comma-separated and space-separated lists, and the two new status codes.